The Kotlin files import StringLookup under the unclear alias ah_2, and Java code and KDoc comments also refer to ah_2. Call sites should use the real name StringLookup throughout, so that readers can find the string source without working out what the alias means.

Right now CardSourceProductLogos imports strings.StringLookup as ah_2 and builds logoDefault's color with ah_2.a(2852). Its KDoc also says the color comes from ah_2.a. The same alias shows up in other Kotlin files, such as CardSourceProductPaymentBrands, Alignment2 and SubscriptionHideRequest. Java classes like LoanKeys and CardListKeys already call StringLookup directly, but their comments still say ah_2, so the naming is inconsistent. I'll drop the alias and import StringLookup by its plain name. Then I'll change every ah_2.a call and every comment mention to StringLookup.a. I won't keep the alias and only add a note explaining it, because the name itself is the problem.

This is only a rename. The lookup keys and the literal colors stay as they are, and the shared-instance behavior of each getter does not change. I still need to search the project for any ah_2 left behind, in imports, calls or comments. If a file still calls ah_2 but has lost its import, it will not compile, so a clean build covers most of this. A test could check that logoDefault.logoColor equals StringLookup.a(2852).